The accessors on the card scene class are named backwards. The method called suitOf returns the card's rank (1 to 13), and rankOf returns its suit (0 to 3). Every caller has to remember the inversion, and several comments exist only to explain it. In the garden card style, the flower colour and suit glyph come from a variable named flowerRank that actually holds a suit. The accessors should be named for what they return, and every caller should read naturally, with no change in what is drawn or sorted.

In CardScene, suitOf returns scene.deck.rank(...) and rankOf returns scene.deck.suit(...), while the doc comments above them describe the true meaning. I could fix the doc comments and leave the names as they are, but the names are what callers read. The inversion has already led to misleading locals and comments such as "suitOf gives the rank". I am swapping the two method names and updating every call site at the same time, so that behaviour stays the same everywhere.

In the garden style, k.rankOf(drawIndex) currently supplies the suit. After the swap that call becomes k.suitOf(drawIndex), and I am renaming the local to flowerSuit. It feeds ThemeColors.suitColor, then W1.f_2.s(..., 0, 3) for the petalsBySuit lookup, and then CardShapes.drawSuit. I am also renaming flowerRank2 to clampedSuit. The clamp stays at 0 to 3, so the table index is unchanged. The "flower = rank colour" comment probably should say suit colour as well.

Because both names still exist after the swap, the compiler will not catch a call site that was missed. Every caller has to be flipped by hand: RingSlots, ClockState, IndexMapper, the foundation comparator, PyramidState2, FireworksEffect, CourtMapping, PaperPlanesGame, SpiderWebTheme, CourtTheme, and the ace-highlight loop in CardScene. Any remaining files still need a grep. A useful test would fix a deck and check that rankOf gives 1 to 13 and suitOf gives 0 to 3. It should also check that a style's output for a known card stays the same, for example the petal count for each suit in the garden bloom.